When a forum screen opens a link to another page of the forum it is already showing, the new screen and the old one end up sharing state. The previous screen is still on the back stack, but both point at the same presenter. Paging or loading in one changes what the other shows, and going Back does not bring back the forum as it was. Each forum screen should keep its own state, including when the same forum is open twice. A screen that is recreated, for example after a configuration change, must still find the state it had before.

Right now `providePresenterTag` on `ForumFragment` returns just `forumId.toString()`, and the presenter is `PresenterType.GLOBAL`. The current KDoc already says this: fragments with the same id share one global presenter even when their type or page differ. That holds up until a forum links to another page of itself. Then a second `ForumFragment` with the same `FORUM_ID` is pushed on the back stack, gets the same tag, and is handed the existing `ForumPresenter`. The two screens then drive one pagination state.

I could build the tag from id, type and page. That fails, because the page changes as the user pages inside a screen, and two screens could still land on the same page of the same forum. What I need is an identity per screen that survives recreation, and fragment arguments do survive recreation. So `newInstance` will put a random UUID under a new `FORUM_KEY` argument, and the tag function will read it. A recreated fragment keeps its arguments, so it gets the same key and the same presenter back. A fresh screen gets a fresh key.

For the edge case, if the arguments have no key (a fragment not built through `newInstance`), I fall back to the forum id, which is the old behaviour. I'm adding `java.util.UUID` and updating the KDoc.

A test should open a forum, follow a link to another page of it, page in the new screen, press Back, and check that the first screen still shows its original titles and page label. Separately, it should check that recreating the screen keeps its state. The back-stack counts in the forum tests will probably need a look too.